The Room DAO implementation for the post_interview_video table does not compile against the rest of the data layer. It imports Flowable from a package that is not RxJava. It also calls RxRoom.createFlowable with an extra boolean argument that the RxJava 2 overload does not take. The answer repository is being moved onto plain io.reactivex types (Single, Flowable, Observable), and the pending-upload streams it exposes come from this DAO. This file therefore has to build and return ordinary RxJava 2 Flowables that re-emit when the table changes.

Today the DAO imports unnamed.Flowable and builds each observable query with RxRoom.createFlowable(database, false, tables, callable). The repository now declares its observe methods as io.reactivex.Flowable<List<PostInterviewVideo>>, and its constructor takes a PostInterviewVideoDao. The DAO has to hand back that same type, or the repository and its interface will not line up. The stray import is the obvious first break. The second is the boolean in the createFlowable calls. Probably it is an in-transaction flag from a newer RxRoom signature, and the RxJava 2 variant we compile against takes only the database, the table names and the callable.

I will switch the import to io.reactivex.Flowable. In all three observable queries (the full-table select and the two built with an IN list) I will drop the false argument. I prefer this to adding some adapter from the odd Flowable type, because every other data file here, including SessionVideoDao, already speaks io.reactivex directly.

What stays the same: each query still watches only post_interview_video, and each run still opens its own cursor via DBUtil.query. For the IN-list queries, the SQL is still built and its arguments bound before the Flowable is returned.

I still need to check that the DAO interface declares these methods with io.reactivex.Flowable, and that the Room version on the classpath really exposes the three-argument createFlowable.

A test should insert a row into the table, confirm that each flowable emits the updated list, and confirm that the IN-filtered queries return only the matching answer ids.